The popup filter window's constructor sets its background with a bare literal `0`, so a reader has to know that zero means a fully transparent colour. This matches the magic numbers used for visibility and SDK levels elsewhere. The intent should be readable at a glance, with behaviour unchanged.

In `FilterPopupWindow`, the constructor inflates `dlg_filter_popup`, then calls `setBackgroundDrawable(new ColorDrawable(0))` before `setOutsideTouchable(true)`. It needs a background drawable so that outside touches dismiss the window. The `0` is an ARGB value with zero alpha, meaning transparent. Nothing in the code says so, and someone could easily read it as black or as "no colour set". Android's `Color.TRANSPARENT` is that same integer, so passing it and importing `android.graphics.Color` keeps rendering and dismissal exactly as they are while stating the intent.

The alternative of writing a comment next to the literal is the route the visibility runnable used. That is being undone in favour of `View.GONE` and `View.VISIBLE`, so the named constant fits the wider cleanup. That cleanup also replaces `< 14` with `ICE_CREAM_SANDWICH`. Since the value is identical, there is no edge case to guard. A check only needs to confirm the popup still shows a see-through background and still closes on an outside tap.